In the hub activity's onActivityResult, the live-check result is handled by two separate else-if branches, one for success and one for everything else. Folding them into one branch makes the flow easier to follow while keeping the upload-on-success and cancel-otherwise behaviour unchanged.

Right now the request-code chain tests REQ_LIVE_CHECK twice. The first branch requires RESULT_OK and starts an UploadLiveImgTask with the webView, the activity and the access token stored under "KEY_ACCESS_TOKEN" plus the MSSP id. The next branch catches any other result for the same request code and calls userCancel. It works because the branches are ordered, but mixing request and result conditions in one chain breaks the pattern the branch just above uses. That branch dispatches on the request code first and then chooses between success handling and selfRegCancel inside.

I'll match that style with a single REQ_LIVE_CHECK branch that checks resultCode inside it. The two branches sit next to each other, so no other request code can land between them, and the behaviour stays exactly the same. Tests should confirm that RESULT_OK starts the upload and that any other code, such as a cancel, still calls userCancel.